Two engine calls misbehave. Closing a message box with Back or a touch outside, rather than OK, leaves the game thinking a box is still open, so later message boxes may not appear. And PostOnTwitter mangles messages containing "#", "&" or "%", so the tweet text arrives cut short or altered.

In AskaActivity, MessageBox guards with m_bMessageBox, and only the OK button's click listener clears it. A cancel, from Back or a touch outside, never clears it, so the next MessageBox call probably stays blocked. I'll give the builder an OnCancelListener that resets the flag as well. That covers every dismissal path without disabling cancel, which would be worse for users. In EpicActivity.PostOnTwitter the message is concatenated raw into "twitter://post?message=". A "#" starts a fragment, "&" splits parameters, and "%" is read as an escape. Wrapping the message in Uri.encode fixes all three.

The tests in this file should pin both fixes down. After the third box, cancel it, idle, then call MessageBox("four") and assert the latest dialog shows "four". For Twitter, post "#1 & 100%" and check that getQueryParameter("message") gives back exactly that string. The existing "hi" assertion must keep passing, since encoding leaves plain letters unchanged.